The translator still calls helper classes that the project is folding into consolidated utility holders. These are the error-reporting helpers ErrorUtils and Failure, and the set and sequence helpers SetUtils and Sequences. The file should call the consolidated helpers that the rest of the codebase is moving to, with no change in behaviour. Otherwise it will break or drift once the old helpers go away.

Today NlToDslTranslator reaches four scattered helpers. ErrorUtils.reportError runs when both fleet and translatorModel are null. Failure.throwNoSuchElement runs when the argmax range iterator has no elements. SetUtils.plusAll and Sequences.toSet build the allowed vocabulary from the input's regex matches plus DateParsingTables.dateStopWords. The sibling files are moving their calls to consolidated holders: Errors for error helpers, CoroutineBuilders for minusSet and plusAll. So this file should follow, and the helpers' semantics should stay the same. The error reporting moves to Errors, plusAll to CoroutineBuilders and toSet to SequenceUtils. I keep the "throw null" and "return null" after the error calls, because the comments say reportError may return.

I'm renaming call sites rather than adding forwarding shims, since the other files take the same direct approach. Before switching, I still need to check that Errors.reportError, Errors.throwNoSuchElement, CoroutineBuilders.plusAll and SequenceUtils.toSet exist with the same signatures. A test should cover three things: construction with no fleet and no model still fails, the vocabulary still accepts input words and date stop words while rejecting foreign words, and argmax on an empty row still fails.